The screen and interaction analytics events build FirebaseEventModel.Event with inconsistent named arguments: some pass name and parameters, some name and params, and one passes event and eventParams. Every event definition should use one naming, eventName and params, so they all match the event model's constructor and build. The loan product description screen should also use the shared `.instance` parameter values that the other screens use.

Right now LoanProductDescriptionScreenEvent is a lambda that builds a TrackScreen Event, passing name and parameters. Each parameter value is a lazy built from a LoanProductDescriptionScreen-prefixed symbol, except EventType, which is an inline lazy returning PageLoad. Other definitions disagree on the argument names. LevelPageLoad and the rao_* events use name with params, and DepFurtherInformationOptionEvent uses event with eventParams. So I am moving every call site to eventName and params. I could make the constructor accept several spellings, but that would keep the drift going, so one naming across all definitions is simpler. Some files not listed here probably need the same edit, so I'll grep for the old argument names.

In this file I'm also pointing the lazies at the LoanProductDescription*.instance holders, matching the Payee events. lazy(x) needs x to be an initializer function returning the value, so each .instance has to be that kind of function. I still need to check that. The EventType entry stays as it is. A test should invoke the event, then check that it has TrackScreen and all seven parameters, with EventType resolving to PageLoad. It should also check that two calls return separate Event instances.